Two bugs affect the event list in the player component. First, when the paged event loader runs more than one page, the events already on screen are appended again for every extra page. The list fills up with duplicates, and the more pages a day has, the worse it gets. Second, the whole-day event list shows wrong hours, display times and timestamp strings. Its time values are treated as if they were in a different unit from the one the paged list uses. Both lists should show each event once, with correct times, and should agree with each other.

In loadMsgEventItemListRecursion, the clearAll flag decides whether the current contents of eventAllLiveData are seeded into msgListCache. When clearAll is false, the code adds eventAllLiveData.value to the cache. The first call can legitimately pass false to build on what is already shown. After a page is processed and more pages remain, though, the function calls itself again with false. Each later page therefore re-adds everything eventAllLiveData currently holds, and because msgListCache keeps growing across pages, the final list carries repeated copies. The comment above the seeding even describes this as what recursive calls do. The fix is for recursive calls to pass true, so seeding happens only on the first call.

I could instead add a separate "first call" parameter or deduplicate msgListCache. But clearAll already expresses "don't merge the existing value", so passing true on recursion is the smallest correct change. Dedup would only hide the problem. I need to check what else clearAll controls in the lines I'm not focused on, such as whether true also clears msgListCache. If it clears the cache, passing true on recursion would throw away earlier pages. The function relies on msgListCache accumulating across pages, so I need to confirm that before relying on this. I also have to update the comment so it describes the new behavior.

For loadAllEventMsgItemList, the doc comment says plainly that, unlike loadMsgEventItemList, deviceTime goes to formatting without being multiplied by 1000. deviceTime is in seconds; relativeSec is computed as deviceTime minus a dayUtcStartTime that was itself divided down from milliseconds. The formatters (PlayerHelper.getHour, formatHourWithAmPm, DateTimeUtil.getUtcTimeString) probably expect milliseconds, as the other loader uses them. So I multiply by 1000L at those three call sites only. relativeSec must stay in seconds, because dayUtcStartTime is in seconds. Multiplying deviceTime once at the top would break that subtraction. I'll also rewrite the doc comment to say the two loaders now match.

For tests, I'd simulate a multi-page response with a non-empty eventAllLiveData and assert that the pre-existing items appear exactly once and every page's items appear once. For the whole-day list, I'd feed a known deviceTime in seconds and assert the hour, the AM/PM display and the HMS string. I'd also check that relativeSec is still the seconds offset from the UTC day start.